When the custom list-box handler cannot read the fields it expects from a message, it silently drops that message, and the user sees no list at all. In that case the web view's own list should appear instead, so a selection control never goes dead.

Right now ListBoxMessageHandler reads each expected field from the incoming message by reflection and collects the items. If any read throws NoSuchFieldException, SecurityException, IllegalArgumentException or IllegalAccessException, it just returns. The comment says so openly: the message is dropped and nothing is shown or forwarded. So whenever the layout differs from what the handler expects, tapping a select element does nothing. The panel is only filled and shown after every container has been read, so a partial read already shows nothing, and that part is fine.

The fix is to pass the untouched msg to the existing handler, owner.view.handler, via dispatchMessage in each of the four catch blocks, and then return. That handler shows the web view's own list. I'm keeping the separate catch blocks rather than merging them, and I'll update the comment. One thing still needs a look: owner.view.handler must be the original handler and not this one, or the message would loop. A test should force each failure and confirm the old handler gets the message exactly once and our panel stays hidden.